The folder tab of the music library is built against names that no longer match the rest of the code. It asks the folder scanner for folder paths and songs, and fills each folder entry through path, name and song-count fields that the shared item summary model no longer seems to have. Its list/grid switch also calls the layout manager through an unclear one-letter method. The folder screen should build its list, switch between one and two columns, and open a folder's detail or "more" dialog as before, using the current scanner, item summary and layout manager methods.

Today `FolderFragment` calls `folderScanner.getFolderPaths` and `getFolderSongs`, and stores each folder in an `ItemSummary` through `setPath`, `setName` and `setSongCount`. Later it reads `getPath` and `getName` back out for the more-dialog and the detail bundles. Related classes are moving from opaque calls such as `w()`, `C().a()` and `layoutManager.l(...)` to the readable framework names. So this fragment is probably out of step with the scanner and with `ItemSummary`, which now seems to expose a generic title, subtitle and count. The `l(...)` call on the layout manager has the same problem as the one in `ArtistsFragment` and `PlaylistFragment`.

My plan is to call `getMusicFolders` and `getFolderMusics`. In `ItemSummary` the full folder path goes in as the title, the last path segment as the subtitle, and the song count as the count. I could add path and name aliases back onto `ItemSummary`, but a generic model shared by several screens should not grow folder-specific fields. Mapping path to title and name to subtitle is the smallest change. What matters is that every reader uses the same mapping. The bundle keys "folderPath", "folderName", "libraryFolderPath" and "libraryName" stay as they are. They must now take `getTitle()` and `getSubtitle()` respectively, or the dialogs would get the short name where they expect a full path.

The filtering rules stay the same. A folder whose music query returns null is left out. An empty list still gives an entry with a count of 0. The subtitle is still taken from `new File(path).getName()`. For the layout, `setSpanCount` gets 1 when the view mode is 1001 and 2 otherwise, the same as the sibling fragments. I still need to check the folder adapter. If it binds from `ItemSummary`, it has to show the subtitle as the label and the count as the song number, and it must not show the raw path.

A test should check several things: a scanned folder comes out with its full path as the title and its last segment as the subtitle; a null song list drops the folder; an empty list keeps it with a count of 0; and the two bundles carry the path and the name under their existing keys. It should also check that switching to view mode 1001 gives one column and any other mode gives two.